The app's Java packages live under `com.zalvono.DScam`, with uppercase letters. That breaks the usual all-lowercase convention for Java package names and can cause trouble on case-insensitive filesystems and with tooling. Every class should live under a lowercase `com.zalvono.dscam` hierarchy, and everything should keep compiling and working the same.

This fragment is declared in `com.zalvono.DScam.fragments`. It imports `R`, `CameraPlayerListAdapter`, `SwipeListAdapter`, `CameraController`, `Common`, `CameraModel`, `SwipeModel` and `SynoUtils` from the same mixed-case root. The uppercase segment goes against Java naming convention. It is also a practical hazard: on case-insensitive filesystems, a directory named `DScam` and one named `dscam` can collide or go out of sync. The fix is a pure rename of the root to `com.zalvono.dscam`, applied to the package declaration and to each internal import. The `com.zalvono.sylib` import belongs to a separate library and stays as it is. No behaviour changes.

The rename has to be project-wide or nothing compiles. That covers the views, recording and adapters classes, and any other file using the old root. The source directories probably need moving, which on case-insensitive systems may take a two-step rename. The generated `R` import depends on the module's namespace or applicationId, so I still need to check the build config and manifest. Fully qualified class names in XML layouts, the manifest and reflection strings also need a look. The test is a clean build plus a search confirming no `DScam` references remain.